The adapters in the app's list screens build on a recycler adapter base class and view holder that only go by short, opaque names such as a_2 and b_2. Their helper calls, like e, j, l and c, say nothing about what they do. That makes the adapters hard to read and easy to misuse, and they are cut off from the documented quick-adapter library API. The review report adapter, and the other adapters with it, should be written against the library's real named classes and methods. What each row shows must stay the same.

ReviewReportAdapter extends a_2 with the holder type b_2. In convert it fetches the arrow ImageView with holder.e and sets the colored comment sign with holder.j. It builds the string "+1因为" plus the report text and colors from index 4 to the end. It picks the drawable and color from item.getType(): the first branch uses bg_ffaaaaaa, type 1 uses cha and bg_ff5f5f. None of that logic is the problem. The problem is that every call to the base classes goes through names that carry no meaning, so a reader has to guess that e fetches a view and j sets text.

My plan is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Then e becomes getView and j becomes setText. The other adapters change the same way: l becomes setVisible, i setImageResource, h setBackgroundRes, k setTextColor, c addOnClickListener, and h_2 with a() becomes OnItemChildClickListener.onItemChildClick. I am doing this across the whole set rather than adding local wrapper methods, because wrappers would keep the opaque base classes alive. With mixed base classes, the adapters would no longer share one type for listeners and setup code. The mapping has to be one-to-one, so I keep the same view IDs, arguments and span bounds. The convert signature changes only in its holder type.

I still need to check the callers that build these adapters and attach listeners. They probably reference a_2 or h_2 and have to move to the new types in the same change, or the build breaks. The library's setText must accept a CharSequence so the span survives. A test should bind one item of each type. It should check the drawable, that the text is "+1因为" plus the report, and that the color span covers exactly index 4 to the end.